The shared helper that starts a StringBuilder from a string is called `p` in `SharedHelpers`, so call sites like the question text assembly in TestSolutionFragment read poorly. Rename it to a descriptive name everywhere it is used, without changing behaviour, so the code becomes easier to read and maintain.

In TestSolutionFragment the question HTML is built up in str2. When both the directive and the question text are non-empty, a "<br/>" separator goes between them. Each part is appended through `SharedHelpers.p(str2)`, which probably returns a StringBuilder seeded with its argument, and then `.toString()`. The single-letter name hides what the call does. Other helpers in the same class are being renamed at the same time, for example `d` to `inflate` and `u` to `showToast`. So I'm going with `builderOf`, which says what the method gives back.

Because this is a rename only, the method body stays as it is, and every caller has to move over or the build breaks. That includes the payment callbacks, the list adapters and the logging listener, plus any other callers I still need to find across the project. Nothing at runtime should change. A quick test could check that the assembled str2 for a directive plus a question is the same string as before.